Error codes are scattered through the SDK as bare negative and positive integers, such as -201, -202, -203, -900 and -101. This makes them hard to read, easy to mistype, and hard to keep consistent across files. Each code should carry a clear, named meaning, and the numeric values reported to the server must not change.

In WaterfallFetcher, the fetch path sets errorCode to -201 when the waterfall is null, -202 when it is empty, and -203 when its ad type doesn't match the ad unit's. The messages are descriptive but the numbers are not. WaterfallTracker reads these same values by range: it skips the "missing record" log for codes from -203 through -201 by testing errorCode < -203 || errorCode >= -200. So the numbers carry meaning in more than one place, and a typo would silently break that filter.

I'll replace each literal with a named constant from a shared ErrorCodes holder, using WATERFALL_MISSING_CONFIG, WATERFALL_EMPTY and WATERFALL_ADTYPE_MISMATCH here. The values must stay exactly the same. The tracker's bounds should then be written in terms of WATERFALL_ADTYPE_MISMATCH and WATERFALL_NOFILL, and WATERFALL_NOFILL has to equal -200 so the filter keeps its current behaviour. I'll do the same sweep for the other literals across the SDK (-6, -101, -900, -901, 9, 100), adding imports where a file sits in another package. A test should pin each constant to its old numeric value and check that the tracker still suppresses the log only for -203 through -201.